The click listeners in the banner web view activity have names like "retry", "refresh" and "submit" that say nothing about what they do: they open the share dialog, share to Moments, or share to WeChat. This misleads anyone reading or wiring them up. Their names should describe their actions, with behaviour unchanged.

Right now the share button gets a BannerRetryListener, which actually calls showShareDialog. In initShareButtons, the Moments button gets a BannerRefreshListener that calls shareToMoments, and the WeChat button gets a BannerSubmitListener that calls shareToWechat. The wiring is correct but the names are not. They probably came from a generic template and were never updated, so a reader could easily think a "retry" listener reloads the page. I could add comments instead, but that leaves the names misleading at every place they are used. Renaming each class after what it does is simpler. The cancel listener, BannerDialogDismissListener, is already named well and stays as it is.

I am renaming the three classes to BannerShareDialogListener, BannerMomentsShareListener and BannerWechatShareListener and updating the three constructor calls in the activity. Each button must still trigger exactly the same method as before. I still need to search the project for any other uses of the old names, which would break the build. A test should check that the share button opens the dialog and that the Moments and WeChat buttons each call their own share method.